The injector classes implement a Dagger interface under the unclear name `a_2`, with the entry point called `b`. That hides what they are and does not match the Dagger Android API. They should read as standard `AndroidInjector` implementations whose `inject` method takes the target.

Today this fragment injector imports `dagger.android.a_2` and overrides `b(fragment: Any)`. The method casts the argument to `UploadProfileCardSettingsOcrResultFragment` and wires it from the held `UploadProfileCardSettingsComponent`. Many sibling injectors share the same interface and method name, from `EditCareerSummaryActivityInjector` to `CsvDownloadFragmentInjector` and `ListUpdateHandler`. `ModuleHelpers.requireBinding` also takes the interface as a parameter type. So I rename the import and the override everywhere together, or the overrides stop matching. I could add a type alias that maps the real name onto `a_2`, but that would leave the unclear name in place, so I rename at the source.

The casting body stays as it is. The supertype clause still says `: a_2`, and with that import gone the reference needs a look so it resolves to `AndroidInjector`. Generics are mixed too: one class writes `AndroidInjector<Any>`, another `AndroidInjector<LoadLatestMessageWorker>`, and others use the bare name. Any caller that invokes `.b(...)` needs checking as well. A test should show that the project compiles and that each `inject` call still casts its argument and fills the expected fields.